The Lottie view's image-asset loading fails to build against the Fresco pipeline used in the app and in page tests. It calls methods on the request builder, the image pipeline and the data subscriber that do not match Fresco's API. Lottie animations with image assets should load their bitmaps through Fresco and give up cleanly after the wait limit, so pages showing them work and can be tested.

Today `fetchImageBitmap` parses the URL and makes an `ImageRequestBuilder`. It finishes the request with `a()`, asks the pipeline for a data source with `a(request, "x-lottie")`, and subscribes on the caller-thread executor. It then waits on a latch for up to 3 seconds. On timeout or `InterruptedException` it calls `b(dataSource)` on the subscriber. If the data source is null it reports `onFailure()` at once. The short names `a` and `b` are unclear. They are probably not the Fresco methods the build links against, now that page tests start a real Fresco. The fix is to call the public API directly: `build()`, `fetchDecodedImage(request, "x-lottie")` and `onCancellation(dataSource)`. I also update the doc comment, which names `b()`. I could add a shim that keeps the old names, but that only hides the mismatch.

The waiting logic stays as it is: the 3-second bound, the immediate failure on a null data source, and cancellation on both the timeout and the interrupt paths. The helper call `com.zenlafen.tasm.ui.image.p.b.a(imageRequest)` has an unclear name too. It still needs a look to confirm it resolves. A test with Fresco set up by the page-test start should pin down two things. A reachable image reaches the callback as a bitmap. A request that never completes leads to `onCancellation` on the subscriber after the wait, without hanging.